The article screens still cast every findViewById result by hand, for example (TextView) and (AdView), even though findViewById is generic and the cast adds nothing. The cleanup should cover this activity and the other article pages alike. Dropping the casts makes these long onCreate methods shorter, removes lint warnings about redundant casts, and leaves what each screen displays unchanged.

In this activity's onCreate, each view lookup casts explicitly. That covers the headline, the body, the three spare body views that get a single space, and mAdView, which is cast to AdView. Because findViewById is generic in the current support and AppCompat libraries, the return type is inferred from the assignment target. The casts are therefore redundant noise, and the IDE flags them. I'm removing them and keeping the declared types, so inference still resolves TextView and AdView. Behaviour is unchanged. A wrong ID would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same across the sibling article activities so they stay consistent. That includes the ones that spell out the fully qualified com.google.android.gms.ads.AdView, where the cast goes but the qualified AdRequest line stays. Inference only works when the result has a target type, such as an assignment. A bare call chained directly, with no target type, would still need a type witness or a cast, so I'll check for any such uses in files I haven't opened yet. There is nothing new to test. Compiling, and opening each page to confirm the text and the banner still load, is enough.